The Material 3 theme adapter reads typography and shape attributes from the theme's styled attributes by bare integer index, for example 41 for display large or 33 for the extra-large corner. These numbers silently depend on the current ordering of the attribute array. If the Material library adds or reorders attributes, every lookup can read the wrong text appearance or corner size without any error. Each lookup should name the theme attribute it means, so the code reads clearly, survives library updates and can be checked by eye. Behavior with the current library must not change.

Inside the `useTypography` branch, `Mdc3Theme` builds fifteen text styles: display, headline, title, body and label, each in large, medium and small. For each one it calls `TypedArrayUtils.checkAttribute(materialAttrs, n)` and then `materialAttrs.getResourceId(n, 0)`, and passes the result to `ThemeAdapterUtils.loadXmlTextAppearance` along with the context and density. The shape section works the same way. It reads five corner sizes through `loadXmlCornerSize`, using the captured `layoutDirection` and the matching `defaultShapes` value as the fallback. Every index is a literal: 41 through 46 for display and headline, 50 to 52 for title, 38 to 40 for body, 47 to 49 for label, and 33 to 37 for the corners.

The problem is that these literals encode positions in the `Theme` styleable array as it is laid out today. They are not tied to the attributes they stand for. The pairing is also not obvious. Body comes before display numerically, extraSmall is 34 and small is 37, and extraLarge is 33. A reader cannot confirm that `small` really reads `shapeAppearanceCornerSmall` without looking up the generated index table. A library update that shifts the array would keep compiling and would quietly load the wrong appearances.

The fix is to replace each literal with its `R.styleable.Theme_*` constant: `Theme_textAppearanceDisplayLarge` through `Theme_textAppearanceLabelSmall`, and `Theme_shapeAppearanceCornerExtraSmall` through `Theme_shapeAppearanceCornerExtraLarge`. Both the `checkAttribute` call and the `getResourceId` call in each pair must use the same constant, so the check guards exactly the index that is read. I could instead keep the numbers and add a comment or a local constant table. That still leaves a second copy of the mapping that can drift. The generated constants are the source of truth, and they come from the same styleable array that `materialAttrs` is obtained from, so referencing them directly is correct by construction.

I need to check that the `R` in scope is the one whose `Theme` styleable `materialAttrs` was obtained with. If it is a different `R` class, the indices could disagree. I should also confirm that the attribute names exist in the Material version this module depends on. Otherwise the build fails, which at least fails loudly. Nothing else in the two blocks should change: the defaults of 0, the density, the `null` fallback for text, and the `defaultShapes` fallbacks for corners all stay as they are. The longer names push several calls past the line limit, so I will wrap those arguments onto separate lines with trailing commas. The shorter title, body and label names can stay on one line.

Assuming the current generated values match the old literals, behavior is identical. A mismatch would show up as a behavior change, and that would mean the old code was reading the wrong attribute.

A test should apply a theme that sets each of the fifteen text appearances and five corner sizes to distinct, recognizable values. It should then assert that every field of the resulting typography and shapes matches the attribute of the same name. Because the ordering quirks, such as small versus medium or extraSmall versus extraLarge, are easy to swap, every slot needs its own distinct value rather than shared ones.